The dashboard's four count tiles (Today, Last 30 days, Completed, Cashouts) are drawn through a `ComposeScreens` composable whose name calls it a section header. They are really stat cards. Several other composables in that class carry names just as misleading, which makes the UI code hard to follow and easy to misuse. Rename them so each name says what it renders, with no change to behaviour.

In `SectionItemContent`, each of the two row blocks calls `ComposeScreens.SectionHeader` twice. Every call passes a label, a count turned into text with `String.valueOf` so that zero shows as "0", a modifier built from `P_2.a(P_2.a, W.m_2.a)`, the composer, and the flag 6. The function takes a title and a value and lays them out as a tile, so "SectionHeader" is the wrong name. It is part of a wider set of misleading names in `ComposeScreens`: `LabeledRow` is really a settings row, `ScreenBackground` is the cash-out method card, `ButtonBackground` is the offer card, `AuthScreen` is the delete-account dialog, and `EarnScreen`, `SubmitScreen` and `SettingsScreen` are also misnamed. I am renaming at the declaration and at every call site rather than adding wrapper aliases. Aliases would leave two names for one thing, and that confusion is exactly what I want gone.

This is a pure rename. Arguments, their order, and the `$composer.p(true)` / `N()` flow stay the same. The catch is that one existing name, `AuthScreen`, gets reused by a different function, so every old `AuthScreen` caller has to move to `DeleteAccountDialog` before anything takes the name. Otherwise the delete dialog's callers would fail to compile, since the new `AuthScreen` takes only a `WalletService`, a composer and a flag. The restart paths in `CoroutineAction` and `DispatchAction` need updating, along with the doc comments on the restart classes. Other callers probably exist and I still need to check them. A test should render the dashboard and confirm the four labels appear with their values, with zero shown as "0", just as they are now.